The M11 connection code relies on bare numbers: 8 for its coupled connection type and 0 for "no connection". It also keeps a redundant copy of the print buffer reference. This makes the code hard to read and easy to get out of step with the connection codes used elsewhere. It should read in named terms, with identical behaviour.

When the printer service binds, ConM11 calls Conexao.setTipoAcoplada(8). Before opening, abrir refuses with -172 whenever getTipoAcoplada() is not 0. ConImin follows the same pattern with 7 and 0, and ConUSB uses 1 for its external type. Conexao already has SEM_CONEXAO, which ImplementacaoTermica compares against. So I will use that constant for the 0 check, and named constants for the M11, iMin and USB codes. Their values must stay 8, 7 and 1, because other code probably stores or compares these numbers, so I need to check how Conexao defines them. The same cleanup covers the USB printer interface class check, which should compare against UsbConstants.USB_CLASS_PRINTER (value 7), and some parameter renames in ConUSB, Enlace, Termica and ImplementacaoTermica.

In the print path, data1 is only a final alias of data. The anonymous Runnable can capture data directly as long as data is never reassigned in that method, and I still need to confirm that. The captured reference is unchanged either way, so what reaches printEscposData does not change. A test should check three things: the coupled type is still 8 after the M11 service connects, abrir still returns -172 while an iMin or M11 coupled connection is active, and the bytes sent to the service are the same as before.